Resetting the painting search filters crashes when the category list has loaded but is empty. The same happens when resetting the category in the filter dialog. An empty list should reset the category to no selection, the same as a list that has not loaded yet.

In PaintingSearchActivity, the reset path sets the selected category to `viewModel.getCategoryList2().value?.get(0)`. The safe call only protects against a null list. If categoryList2 holds an empty list, `get(0)` throws an index-out-of-bounds exception. The CATEGORY branch of PaintingSearchFilterDialog does the same thing for the pending category. Its comment even says the list is expected to be non-empty. Nothing in these lines guarantees that, since an empty result from the source is possible.

I'll switch both call sites to `firstOrNull()` so an empty list gives null, just as a null list does. A null selection already makes the observers show the default filter title in gray, so no other handling is needed. I'll update both comments to say that "empty or null" yields null. A test should pin down that resetting with an empty categoryList2 leaves the selection null without throwing, and that a non-empty list still selects its first entry.